The launcher steps test for notification taps is not what we want. It targets a Bluetooth-scan notification that opens the smart-passage screen, and the class runs under a lazy-application annotation. The test should target the order notification "M1001", check that tapping it opens the mall order detail screen, and run with normal application loading.

Right now `notificationTapsTheNewestOrTheOneShowingText` runs the sequence "wait:9000;notification;back;notification:蓝牙扫描". It checks that a plain `notification` step taps M1001, and that the text-targeted step lands on `SmartPassageActivity` in the bluetooth module. The class also carries Robolectric's experimental `LazyApplication` set to ON. Its trailing comment about starting after the device's Bluetooth LE is unclear, and it probably only existed to support that Bluetooth path. Since the test no longer goes through Bluetooth, I'll drop the annotation and let the application load normally under `AppRunner` with the existing shadows.

For the text-targeted step I'll use "notification:M1001", so it picks the same order notification the newest-tap already reports. The assertion becomes that this step's output contains the `MallOrderDetailActivity` screen. The first assertion stays as it is. What the test must pin down is that a `notification:` step targets the notification whose text matches and opens that notification's destination screen. Other tests in this class may have relied on lazy loading, so they still need a look once the annotation is gone.